The parameter of updateUIByListener in MediaDetailFragment is named taskBeen. The name reads like a typo and hides that it holds a list of TaskBean items. It should get a clear name so the progress-update path is easier to read and maintain. Behaviour must not change.

Today updateUIByListener(String key, ArrayList<TaskBean> taskBeen) checks whether the progress dialog is showing. It takes the first key it sees as runTaskKey and returns early for any other key. It then passes the list to fixValues and sends MSG_UPDATE_UI to the handler. The only thing wrong is the name taskBeen. It looks like a misspelling and says nothing about holding a collection. I'll call it taskBeanList, which matches the ArrayList type and the fooList style the sibling fragments use, such as mediaBucketList.

This is a pure local rename. The parameter is private to the method, so the signature seen by callers only changes in a parameter name Java ignores, and the only other use inside the body is the fixValues call. Nothing else has to change. The key filtering, the counter update and the handler message stay exactly as they are. This fits the same cleanup pass over other fragments, such as renaming mWebiew and dropping redundant casts. No new test is needed, because the change only has to compile and leave the existing behaviour untouched.